The data layer has a small extension function that only wraps assignment to `DataCancelableProvider.cancelable`. It duplicates the plain property setter and adds an extra import in every repository. Callers should assign the property directly so the core package is simpler.

In `CitiesRepository`, when the local source reports nothing, the fallback callback calls `provider.setCancelable(remote.get(...))`. The extension behind this is a one-liner in the core package that does `cancelable = value` on `DataCancelableProvider`. It saves nothing over `provider.cancelable = ...`, since `cancelable` is already a public `var`. Removing the extension means every Kotlin caller has to switch to plain assignment and drop the `setCancelable` import. `RemoteFavoriteDataSource` is another such caller, in its get, add and delete. Other call sites probably exist and need a search.

Behaviour should not change. The assignment still happens inside the local callback, after `provider` has already been returned, so a cancel issued before that moment still hits a null `cancelable`, exactly as it does now. A test should check that `provider.cancelable` holds the remote call's cancelable once the local source triggers the fallback.